The payment controller no longer lines up with the rest of the pay SDK. It imports `CardStatus` and `BackgroundExecutor` from packages the other pay classes do not use. It also reads and writes the current game id under a different `PaySdk` field than the one other classes key the cached pay parameters by, so lookups can miss each other. Operator (China Unicom/Telecom) payments also start before the controller's result callback is attached, so their outcome can be lost. The controller should build against the shared classes, use one game-id key, and report operator results reliably.

Right now `PayController` imports `CardStatus` from `cn.uc.paysdk.core.state.card` and `BackgroundExecutor` from `cn.uc.paysdk.lib.executor`. The classes it works with (`PayPreRequest`, `SdkViewCtrl`, `PayTypeListView`) are settling on `cn.uc.paysdk.core.discount.status.CardStatus`. So the controller should import from that package too. Otherwise it resets a different `bankCardId` from the one the views read, or it simply fails to build. `BackgroundExecutor` moves to `cn.uc.paysdk.lib.thread`. I'll confirm every call site in this file still matches the class at its new location.

The game id is the more subtle problem. The controller stores and reads it through `PaySdk.defaultGameId`. That covers `payParam` lookup in `selectPay`, the `data_upay_info` reset in the clear routine, and the fallback and overwrite when incoming data carries no `game_id` or a new one. The other classes key `PayParamCache` through their own fields: `Constants.CURRENT_PAY_KEY`, `PaySdk.payContext`, `PaySdk.BIZ_TYPE`. Those are being moved onto `PaySdk.gameId`. If the controller writes the id to one field and `PayPreRequest` or `SdkViewCtrl` read the cache under another, the preferential request and the view can look up a different `PayParam` than the one the controller works with. So every `defaultGameId` reference here becomes `PaySdk.gameId`. I'm not adding a compatibility alias, because keeping two fields that must stay in sync is the very mismatch I'm removing.

The game-id handling keeps its shape in both paths. An empty `game_id` falls back to the stored value, and a non-empty one overwrites it. The callback branch near line 321 only falls back and never writes. I keep that as it is, so it now reads the shared field without changing when the field gets set.

The operator path has a real ordering problem. `createTransaction` builds an `OperatorPayTransaction` and immediately calls `startPay(prePayResult)` on it. Then `doPay` calls `transaction.startPay(new PayCallback(){...})`. The existing comment admits that the operator flow starts before the callback wrapper is attached. A fast result could then reach no listener, and the flow may also be kicked off twice. The fix is for `createTransaction` to only hand the pre-pay data over through `setOrderInfo(prePayResult)`. The single `startPay(callback)` in `doPay` then starts the payment, just as it does for the other methods. I considered moving the pre-pay data into the transaction constructor, but that would change every construction site. Giving the transaction its order info before the common start keeps all methods on one path. I'll rewrite the comment so it no longer says the operator transaction has already started. I still need to check that `OperatorPayTransaction.startPay(PayCallback)` actually reads what `setOrderInfo` stored.

Beyond this file, `PaySdk` needs `gameId` as the single field, and the other holders of the game id need to migrate. `PayPreRequest`, `MorePopupMenu`, `SdkViewCtrl` and `PayTypeListView` are covered. Whatever else still refers to `defaultGameId`, `payContext`, `BIZ_TYPE` or `CURRENT_PAY_KEY` still needs a look.

A test should start an operator payment through `doPay` and assert two things: the controller's callback receives the result, and the transaction starts exactly once. Another should set `game_id` in incoming data and check that `PayParamCache.getPayParam(PaySdk.gameId)` returns the same param in the controller and in `PayPreRequest`. It should also check that an empty `game_id` falls back to the previously stored value. Finally, the reset path should clear `data_upay_info` under the current `PaySdk.gameId`.